On the invoice goods form, the save button is repositioned against the list on every layout pass and on every scroll. When the form is built more than once over the controller's lifetime, the listeners that do this pile up. Each extra copy repeats the same adjustment, and the stale copies keep references to views and button state from earlier builds. The button should be adjusted exactly once per layout pass and once per scroll, however many times the form is set up, with nothing from earlier setups left behind.

Right now the setup method registers an anonymous lambda with the root view's ViewTreeObserver through addOnGlobalLayoutListener. It also registers an anonymous RecyclerView.OnScrollListener on the recycler view it looks up by ViewIds.recyclerView. Neither registration is kept in a field. If this code runs again on the same controller, for example when the form is rebuilt, a second pair is added on top of the first. Then adjustKeyboardOnLayout runs once per registration, and the older ones run with the views and captured buttonBottomMargin of the earlier build. Since the listeners are anonymous, there is nothing to pass to the remove calls later.

My fix is to keep both listeners in fields on the controller: an OnGlobalLayoutListener and a RecyclerView.OnScrollListener. Before registering a new one, if the field is non-null, I remove the old listener from the same observer or recycler view. Then I store the new one and add it. I prefer this to a one-time "already registered" flag because the new listener has to capture the current activityRootView, saveButton and margin, so replacing it is the right behavior. I also need to import ViewTreeObserver.

There is an edge case to look at. The remove call goes to the observer of the current activityRootView and to the recycler view found now by its id. If either view was replaced since the last setup, the old listener sits on a different object and removing it here does nothing. That needs checking. A test should run the setup twice, then trigger a layout pass and a scroll, and confirm that adjustKeyboardOnLayout effectively runs once for each.